A driver's birth date sometimes shows one day off, depending on the device's time zone. This happens when the birth date arrives as a full timestamp instead of a plain date. The date should come out the same on every device, whatever its local zone.

In DetailedDriverMapper, the birth date is first parsed as a plain ISO LocalDate. If that throws, the code falls back to InstantMapper.parseInstant on the raw string. It then converts the instant to a LocalDateTime using TimeZone.currentSystemDefault() and takes its date. A birth date sent as something like midnight UTC therefore lands on the previous calendar day for any user west of UTC. The result changes with the phone's settings. A birth date is a calendar fact, not a moment in a user's local day, so the local zone is the wrong reference here.

I'll switch the fallback conversion to TimeZone.UTC and leave the plain-date path as it is. Stripping the time part from the string by hand could also work, but converting in UTC keeps the instant parser and handles offsets in one place. A test should feed a midnight-UTC timestamp while the default zone is negative, and expect the same calendar date back. Another test should confirm that plain yyyy-MM-dd input is unchanged.